The event adapters wrap almost every access to a meeting in an explicit cast, as in `((MettingDto) this.events.get(i).getMeetings().get(0))`. Other adapters do the same, for example with score-detail items. The lists already carry their element types, so the casts are redundant. They make the status and forfeit logic in `getView` very hard to read, and they keep imports alive that nothing else needs. The casts should go, so each condition reads as a plain chain of calls. Every status branch, label and score string must render exactly as it does today.

Right now `getView` in GameEventAdapter fills the name line from the first meeting of the event. It clears the text if either combined name is the literal string "null". For status 3 it highlights the away name with AwayNameSpanListener, and for status 4 the home name with HomeNameSpanListener. For status 99 it compares home and away scores: HomeWinSpanListener when home is strictly greater, AwayWinSpanListener otherwise. Further down the score line gets a suffix: "-主弃" for 3, "-客弃" for 4, "-全弃" for 5, and the bare string for 99 or anything else. Every one of these reads goes through a `(MettingDto)` cast on `getMeetings().get(0)`, and that cast is most of what makes the lines unreadable.

The casts do no work. `events` is probably a list typed to GameEventItemDto, and `getMeetings()` probably returns a list of MettingDto. With those types the compiler already knows what `get(0)` returns. I need to confirm both declarations before dropping anything. If either is a raw list, removing the cast breaks compilation, and the type has to be fixed first. The same reasoning covers EventRequestClickListener and EventItemClickListener, which reach into `owner.events` the same way. It also covers TeamMeetingResultAdapter, where `getScoreDetail()` items are cast to MyViewResultMGETeamScoreDetailDto. Once the casts are gone, those imports become unused and should be removed. In this adapter I still need to check whether MettingDto is used anywhere else before touching its import.

The repeated `this.events.get(i).getMeetings().get(0)` chain clearly invites me to pull it into one local variable. That would shorten things much more. I'm holding back on purpose. I want this change to be a pure cast removal that can be checked at a glance: every call and comparison stays in the same order, with only the cast text deleted. A local variable is a sensible follow-up, but mixing the two makes it harder to see that the branch logic is untouched.

On edge cases, nothing changes. An event whose meetings list is empty still fails at `get(0)`, exactly as before. A null combined name still throws on `.equals("null")`. Equal home and away scores under status 99 still go to the away branch, because the check is strictly greater-than. Statuses other than 3, 4 and 99 still leave the name text alone. Since I'm only deleting casts, the bytecode for each call should be practically the same, apart from the checkcast the compiler inserts anyway for a generic return. That means a ClassCastException could still surface if the list ever held the wrong type, just as it could today.

Apart from the adapter, both click listeners need the same treatment. EventItemClickListener also casts each event to GameEventItemDto before calling `getGameEventItemId()`, and that cast should go too. The other changed adapters need to be swept for the same pattern, and after the edits every import in the touched files should be checked for unused entries.

A test should build a GameEventAdapter over a few events and check the text each row produces. It should cover status 3, 4 and 5, status 99 with home ahead and with equal scores, an unknown status, and a "null" name. Each row should yield the same name text, highlighted span and score suffix as the current build. For the click listeners, it is enough to check that the request URL carries the meeting id and that the bundle holds "id" and "idid" with the expected values.